When the player controls auto-hide after the user has already pressed LEFT from the volume button back to the channel list, focus is yanked away from the channel onto the "Ocultar Controles" toggle. Focus should stay on the channel the user moved to, so D-pad navigation isn't disrupted.

Right now hideControls decides whether to move focus to btnToggleControls by checking currentFocusedView against the volume, fullscreen and EPG button ids. But currentFocusedView holds the last control button that had focus, even after focus has gone back to the channel list. So when the user focuses volume, presses LEFT to a channel, and the controls then hide on their own (the test expects this within 6 seconds), the stale value still matches btn_volume. Focus gets pulled off the channel onto the toggle.

The fix is to ask the row itself who has focus right now: call binding.controlButtons.findFocus() and check its id instead. I have to read it before setting the row to GONE, because hiding the row clears focus inside it. I'm leaving currentFocusedView as it is, since other code probably relies on it. When focus really is on a control button, behaviour is the same as before. The test opens a channel, shows the controls from the toggle, waits for volume to have focus, presses DPAD_LEFT, and idles past the auto-hide. It then asserts that control_buttons is GONE and the first channel item still has focus.